On the registration screen, the controls need dependable handlers: the back button, the register button, the send-code button, the link back to activation, and the two reveal icons on the password and confirm-password fields. Each should reach the matching action on the screen, and the reveal icons should respond to touches. This should follow the same approach being used across the other login and password screens, so all of them behave the same and are easy to follow.

RegisterActivity_ extends RegisterActivity. It currently ends with the view-changed notification, and I find no dedicated listener types in it for the screen's controls. RegisterActivity already offers the actions I need to reach: goToActivation, onBackClick, onRegisterClick, onSendCodeClick, and the two visibility toggles togglePasswordVisibility and toggleConfirmPasswordVisibility, which take a MotionEvent and return a boolean. What is missing is a small, named piece per control that forwards the UI event to the right one of these methods.

I am adding one static nested class per control. Each class holds a final RegisterActivity_ reference passed to its constructor. The click listeners implement View.OnClickListener and call the matching action. The two touch listeners implement View.OnTouchListener and return the toggle's boolean unchanged, so the activity still decides whether the touch is consumed. That matters for the eye icons, where press and release probably show and hide the text. I prefer named static classes to anonymous inner classes because each one states its single job, can be built and tested on its own, and matches the pattern going into the other register, login and password screens at the same time. The class needs an import of android.view.MotionEvent for the touch signatures.

Declaring the listeners does not attach them. I still need to check where the views are bound and make sure each listener is set on the right view, without also leaving an older handler on the same view. A test should show that each click listener calls exactly its intended activity method once. It should also check that each touch listener passes the same MotionEvent through and returns whatever the toggle returns, for both true and false.